After saving an outfit on the dress-up screen, only the hostel view is told to refresh. Other screens that display the user's clothing still show the previous outfit until they are reloaded. Every screen showing the dressed-up character should update as soon as a save succeeds.

Right now, when a save succeeds in DressUpActivity, the code shows the "保存成功" toast and posts UpdateHostelEvent through EventBusHelper. It then calls loadClothes and loadCoins. That event is named for the hostel, so screens that listen for it are probably only the hostel-related ones. Other pages that render the outfit get no signal. The fix is to post a dedicated DressUpUpdateEvent right after the hostel event.

I could try reusing UpdateHostelEvent, but that would make unrelated screens react to a hostel-specific message. It might also trigger hostel reloads that aren't needed. A separate event keeps what each subscriber means clear. The existing post stays as it is, so current hostel listeners behave the same. Still to check: the event class in the beans.event package, and subscribers in the screens that show the outfit, which should refresh once the event arrives. A test should confirm that both events are posted exactly once per successful save and that neither is posted on a failed save.